In SpacesOrderFacadeC, and in several other classes in the same codebase, values that already have the right type are still cast explicitly. These casts add noise and may raise redundant-cast warnings. They should go, so the code reads cleanly and behaves exactly as before.

In the order lookup, OrderQueryService.queryForOrderById returns a SpacesQueryService.QueryResult<Order>. When the status is SUCCESS, the code casts getResult() to Order. Because the result type is parameterized with Order, getResult() already yields an Order, so the cast does nothing. I will assign the result directly. The null check that follows, the log message with the namespace short name and order id, and the status reporting all stay the same. A cast to the static type cannot fail, so no edge case changes. If getResult() returns null, the code still takes the existing "Order not found" logging path.

The same cleanup goes through the related classes: the FXLegDealingPrice, TradeLeg and CreditUtilization casts, the (Object) casts in the StringBuffer appends, and the ManagementObject casts on a parameter that is already a ManagementObject. Each of these is probably safe only if those methods really return the target type, and the compiler will confirm that. Tests do not need new behavior. They only need to confirm the lookup still returns the order on SUCCESS and null otherwise.